Java code that works with MessageComposeSheet has to go through Kotlin-generated getters and setters to reach sheetView, behavior, listener, dirty and lastState. These properties should be readable and writable as plain fields from Java, so the callers stay simple and match how the sheet is used elsewhere.

MessageComposeSheet is a Kotlin class whose state is held in ordinary properties: the constructor property sheetView, the BottomSheetBehavior behavior built from it, the nullable AttachmentController listener, the dirty flag and lastState. Kotlin compiles each of these to a private backing field with getSheetView, getBehavior, getListener/setListener, getDirty/setDirty and getLastState/setLastState. Java callers that expect to write sheet.listener = … or read sheet.behavior directly therefore don't compile. The fix is @JvmField on exactly these five, which exposes public fields and drops the accessors. I'm not rewriting the Java side to use accessors, because those call sites probably want field-style access. lateinit attachmentsAdapter, adapter, editor and the rest keep their accessors.

Two things to check. Any Java code already calling the removed getters or setters for these five now breaks and needs switching to field access. Kotlin call sites are unaffected. @JvmField doesn't work on open, override, const or custom-accessor properties, and none of these five are like that. Annotating lastState also has to fit with how the init block assigns it. A compile of the Java callers is the real test. Beyond that, a check that behavior still equals BottomSheetBehavior.from(sheetView) after construction is enough.